In the server list window, leaving a tab while its page is still loading lets that late result land in the other tab's list. A page that fails to load is also skipped: the next scroll asks for the page after it. Late results from a tab that was left should be dropped, and a failed page should be requested again on the next scroll.

Right now `loadServers` starts an anonymous `AsyncTask` and keeps no reference to it. The tab handlers and the refresh listener clear `servers` and reset `page` and `noMoreData`, but a task already running still reaches `onPostExecute` and adds its data to the newly cleared list. When a request fails, `onPostExecute` gets null and just returns. `page` has probably already been advanced by the scroll code, so the failed page is never asked for again. I need to check that.

I'll keep the running task in a field and call `cancel(false)` on it in both tab handlers and in `onRefresh`. A cancelled `AsyncTask` skips `onPostExecute`, so the late result is dropped. The network call does not need interrupting, so false is enough. On a null result I'll decrement `page`. I still need to confirm that `loadTask` is always set before these handlers can run, probably by a load at construction, or the cancel calls will hit null.

The tests should pin down both cases. Switching tabs mid-load must leave the other tab with its 4 rows, starting with 双线8服. An offline scroll must keep 5 rows, and the next online scroll must reach 8, with 双线7服 at row 6, so no page is skipped.